Some comments in the player-selection code still call the player total "totalPlayers", but the field the code uses is GameConfig.playerCount. Readers searching for the documented name find nothing. The comments should name the fields that actually exist.

The player-select listener fills all four entries of GameConfig.playerNames, humans first and then bots. Its comment says slots past "totalPlayers" are written too. A later comment says colour scheme 0 maps seat i to token i for the first "totalPlayers" seats. The condition right below that comment tests GameConfig.playerCount > 2, and the loop runs up to humanCount + botCount. So the comments name a field that does not match the code. I'm renaming the reference to playerCount in both comments. I'm not rewording the explanations, because the behaviour they describe (all four name slots written, seat-to-token mapping for scheme 0) still matches the code.

The same stale naming shows up elsewhere, so I'm fixing those comments in the same pass. GameScreen2.isHuman's doc says humanFlags where the array is humanSeats. MenuScreen's dialog doc says offscreenFactor instead of hideRatio. LoadingScreen.queueAssets says TextureAsset instead of Texture. None of these touch logic, so there is nothing for a test to pin down beyond the build still compiling.